The log uploader no longer builds against the network library in use. It still refers to the old names for request method, body build type and async callback on IKNetworkManager, and the library now calls them REQ_TYPE, BUILD_TYPE and NetworkCallback. Log upload must compile and work again: fetch an upload token with a POST, then PUT the log file to the returned URL with the server-supplied headers. Without this, diagnostic logs cannot reach the server.

Right now LogUploader builds a BaseRequest for the token endpoint with reqType IKNetworkManager.RequestMethod.POST and buildType IKNetworkManager.BuildType.TEXT. It passes an anonymous IKNetworkManager.RequestCallback to postAsyncHttp. In the success path it copies the server's multi-value headers into a Map<String, String> and builds an UploadRequest with reqType RequestMethod.PUT. The network manager the project now builds against exposes the same ideas as REQ_TYPE, BUILD_TYPE and NetworkCallback, so every one of these references fails to resolve.

The fix is to use the library's names as they are. I won't add an alias or adapter layer on our side: the values mean the same thing, so POST, TEXT and PUT carry over one for one. The callback keeps its onSuccess(Object) override, and I still need to check its other overrides against NetworkCallback's signatures. The header map also changes, from a Map to a concrete LinkedHashMap. The map is already created as a LinkedHashMap, so insertion order is unchanged. The later code that hands it on probably expects that exact type now, and I need to check where it goes after the loop.

I am not touching the "Content-Type" lookup. It stays an exact, case-sensitive get on the map, so a header spelled differently by the server would still come back null. That deserves its own look, separate from this build fix. Other callers of the renamed IKNetworkManager types across the project need the same treatment. A test should pin down three things: the token call goes out as POST with TEXT body and the given postMap; the file upload goes out as PUT to uploadUrlEntity.url with the right filePath; and the headers keep their order.